The openStationNav behaviour is tested in two places: once in the general screen-actions test and again in its own plugin test. The plugin test also opens the page with a special plugin config, unlike the plain page setup the screen-actions test uses. I want a single home for these checks, on the ordinary page setup, so the two copies cannot drift apart.

Today ScreenActionsTest carries openStationNavOpensTheStationOrTheIndoorMap. It sends openStationNav with entryPage "M" and expects StationCodeActivity, whose station_code view reads "BJP". It then sends the call with no entryPage and expects MainActivityGPS_DC. OpenStationNavPluginTest already covers entryPage "M" leading to StationCodeActivity and "H" leading to the indoor map, so I will drop the screen-actions copy along with its StationCodeActivity and MainActivityGPS_DC imports. The TextView and R imports may become unused once it goes, and I still need to check that. Before deleting, I also need to check two things in the plugin test. First, that it still asserts the station code text on the opened screen. Second, that it covers a call with entryPage missing entirely, not only "H". If either is missing, I should add it there rather than lose it.

In the plugin test I will replace PageBridge.open(OpenStationNavPlugin.config()) with plain PageBridge.open(). The screen-actions test already reached the plugin through the default page, so the plugin is probably registered there already. Testing through the default setup means a registration regression actually shows up. The plugin tests should then pin down routing on the real default page: "M" goes to the station code screen and other entry pages go to the indoor map.